The preference switch helper no longer builds: the language-change action, the core communicator, the country config and the preference item have all changed their member names or nullability. The helper has to build against them again and behave as before: switch language, read the stored language and list countries with their images.

The helper dispatches `PreferenceSwitchAction.ChangeLanguageSettings` using the old parameter names. It reads `sharedPreferences` as a property from `coreCommunicatorInstance`. It iterates `listOfCountries` as if it were non-null, and fills `imageUrl` on `PreferenceItem`. Other code already moves to accessor functions, such as `getAppContext()` and `getAppSharedPreferences()`, so I switch to the communicator's `getSharedPreferences()`. I also rename the action's arguments and the item's image field. The callbacks stay empty as they were, so this is a build fix, not a behaviour change.

The country list is now nullable. Forcing it with `!!` keeps the current signature, but it throws when the list is null. The downloader's setConfiguration guards that list with a null check for every configuration, so a null list probably happens in practice and needs a look. A test should check that each config country maps its name, id and image into the item. It should also check that the language lookup still reads "pref_language".